The city AQI ranking record keeps its values in fields named lastIndex, selectedIndex and minValue. They actually hold the city's AQI, its rank and its trend. The names mislead anyone reading the parsing in AqiDialog or the display code in CityRankAdapter. I want the record's fields to say what they hold, with no change in behaviour: same parsing, banding, counting and arrows.

Today AqiDialog parses each city element, stores the "aqi" attribute in record.lastIndex and the "rank" attribute in record.selectedIndex. It turns the signed trend string into a positive or negative int in record.minValue. lastIndex is compared against aqiValue to count cities with a higher AQI, and against the shown AQI for the current city. CityRankAdapter reads the same fields to set the subtitle and time text, choose the AQI band (above 300, 200, 150, 100, 50, or at least 0) and pick the up, down or equal arrow. The names look like leftovers from a generic list widget, and "minValue" even suggests a minimum.

The fix is a pure rename to aqi, rank and trend in WeatherRecord and every use. I am not adding getters or a new type, because the fields are package-private and only these classes probably touch them. I still need to search the project for any other reader. The defaults stay the same: "--" for the label, -1 for aqi and rank, and the largest int for trend, written as Integer.MAX_VALUE instead of 0x7FFFFFFF. The class comment moves to the new name. The local variable names in the parser can stay as they are. A test should check that a parsed record keeps the aqi, rank and signed trend from the attributes, that the band and arrow choices are unchanged, and that the above-count is unchanged.